Logging out from the settings screen does not really log the user out. It wipes the token and user data on the phone and opens the login screen on top of the old one. The server session is never ended, so the old token stays valid, and pressing back returns to the signed-in screens. Logout should end the session on the server, clear local state, and leave only the login screen, the same way from settings as from the profile screen. "My uploads" in settings should also go through the main screen's own navigation.

Right now the settings logout confirmation does everything itself. It sets the token in `localSettings` to null and overwrites the stored user with a blank `UserModel` instead of removing it. Then it starts `LoginActivity` without finishing the current activity. The server is never told, so the token it issued still works after logout. `MainActivity` also stays in the back stack under the login screen. `ProfileFragment` has its own copy of the same token-and-model reset, so the two entry points can drift apart. `MainPresenter.logout(s, phone, device)` exists but its body is empty, which is probably how the server call got lost.

I'd rather not add a network call inside each fragment's dialog. I'll fill in `MainPresenter.logout` so it calls `userRepository.logOut`. It reports `mainView.logout(true)` on success or on an auth error, since a token the server already refuses is as good as logged out. It reports `false` on failure or a server error. The host activity then clears the local token and user and opens login. Both fragments just call `((MainActivity) getActivity()).logOut()`. Settings no longer needs the `UserModel` and `LoginActivity` imports. `ProfileFragment` keeps its own extra resets (count, region, prescription, product and comment lists) and drops only the token and model part. The "My uploads" row changes the same way: it goes through `switchToMyUploadActivity()` on `MainActivity` instead of building the intent here, so the `MyUploadsActivity` import goes too.

There are some edge cases. The cast to `MainActivity` assumes the fragment is hosted there, which holds for this screen. The dialog callback can fire after the fragment has detached, so `getActivity()` could be null; I should check how the existing `my_products_layout` branch guards against that. What the activity does when the server call fails needs deciding there, because the fragment no longer owns that outcome. While I'm in `onViewCreated` I'm also binding `appVersionTxt` and `yearTxt` to `R.id.app_version` and `R.id.year`. Whatever fills them in still needs a look.

Tests should pin down the whole flow. After confirming logout in settings, the old token should be refused by the server (a 403). The locally stored token should be cleared. The login screen should be the next activity, with the main activity finishing rather than staying underneath. Logout from the profile screen should give the same result. Tapping "My uploads" should reach the uploads screen.